The audio playlist screen no longer compiles against the current playlist, audio service, cache service and metadata classes, whose method, field and callback names have moved on. It needs to be brought back in line without changing playback or caching behaviour. While doing this, two track-info problems should be fixed. When reading a track's tags fails, the progress dialog just vanishes and the user sees nothing. And failed live-stream metadata fetches are not remembered, so the skip-refetch check for that URL never applies. A failed lookup should still show the info dialog with the title and description.

This activity talks to a lot of neighbouring APIs. It compares playlists with isSameAs and hasSameOrderAs. It reads the service through LocalBinder.serviceReference and configures the cache with setCacheIndexFile and setPlaylistCacheFile. It asks for getCurrentPosition and hasMedia, and checks item.trackType. It drives cache state through hasCacheItem, setCached, setState, setPlaybackPosition(getItemKey(...)), download, deleteCachedFile and getCachePath. It fills a PlaylistExpander through cacheNamespace, listenerClassName and withResources. It implements BadHtmlHandler and AssetMetadataReceiver, the second getting a HashMap of tags. The surrounding classes now expose different names, so each call site has to follow them.

Most of this is mechanical renaming. Pure renames I can map one to one: isSamePlaylist, hasSameOrder, serviceRef, getPosition, isPrepared, type, indexOf for both item and URI, areSame, isSameAs for items, isTracked, setStatus, downloadFile, deleteCache, getCachedFilePath, isEnabled, id, ownerClassName and addTracks. A few need more care because the meaning may have shifted, not just the spelling. setCached(uri, bool) now maps to setAutoDelete, and I should check in the cache service that this really is the same flag. The two cache file setters map to selectCache and mergeCache. The playback position reset becomes setProgress2 keyed by getUri(index), not getItemKey(index). I'd like to confirm that getItemKey and the URI were the same key for this store. The StreamMetadata accessors move to getSongTitle and status, and the comment about a non-zero value meaning online follows. I'm tempted to add adapter wrappers that keep the old names, but that just hides the drift, so I'll update the call sites directly.

The callback interfaces change shape. The live-stream handler becomes a MetadataFetchTask2.DownloadListener with onMetadataDownloaded, plus an onError(url, code). BadHtmlHandler presumably recorded bad HTML elsewhere. Now the activity has to do it itself: for codes -3 and -1 it stores the URL in lastBadHtml and ignores all other codes. This is what lets differsFromLastHtml skip the refetch for a URL that failed last time. The asset handler becomes a TrackInfoCallback receiving a TrackInfo. The null check moves from the map to the object, so a null info still leaves album, artist and year empty, and the HashMap import goes away.

The behavioural fix is in the IOException branch of the track-info request. Today it clears trackInfoTask and gettingTrackItem, removes the progress dialog and applies empty metadata, but it never opens the info dialog. The user taps "info" and gets nothing back. I'll reset trackInfoScrollY to 0, set showingTrackInfo, and call showDialog(DIALOG_TRACK_INFO) there. That matches what the success path does with StreamMetadata.empty(), and I'll reword the comment to say the dialog shows title and description.

Edge cases to keep in mind: cacheService can still be null after binding when the weak reference was cleared. The new calls inside onServiceConnected for the cache dereference it without a check, just as the old ones did, so nothing changes there. The lookup order in the selected-index fallback has to stay item first, then URI. The odd bare selectedTrack.type.isLiveStream() statement whose result is discarded I'll rename without changing what it does.

For tests: the screen should build and behave as before for play, pause, stop, seek and the cache sync loop. A forced IOException on the asset tag read should end with the info dialog visible and empty album, artist and year. An onError with code -3 or -1 should set lastBadHtml so the next request for that URL skips the fetch, while other codes should leave it untouched. A rewind on a non-current track should reset the stored position under the track's URI.